The whole-screen test for the flash tab checks that LiveFragment loads the local flash data and shows rows, finance figures and content correctly. It never checks what happens when a user taps a flash item that carries an article link. That is the main way readers get from a flash headline to the full story, so a regression there would go unnoticed. The test should also pin down that tapping such a row opens the article page with the right link.

Right now FlashFragmentWholeTest drives LiveFragment through the local server backed by data/flash.json. It asserts the finance line of row 0, the content of row 1 and that the loading overlay fl_fragmen is gone, then moves on to autoRefresh and the header banner. Nothing exercises a click. I want to extend the existing flow rather than add a separate test. The activity and list are already loaded at that point, and reusing them keeps the server setup in one place.

The list is an XListView, so getAdapter returns a HeaderViewListAdapter. Positions there are offset by the header, so I unwrap it with getWrappedAdapter and ask for the view at data position 5. I take that to be the flash.json entry that has a link, which still needs a check against the data file. Calling performClick on that row view assumes the click handling sits on the row view itself, not on the list's onItemClick. That also needs a look in the adapter; if it is wired through the list, I would use performItemClick with the header offset instead. After the click, Robolectric's shadowOf(activity).getNextStartedActivity gives the intent. The test should pin down that its component is NewsCommentPage and that the News_paperId extra equals the article URL from the data. I need imports for Intent and NewsCommentPage, and the class comment should mention the click behaviour.